The payment state observer reads and writes its LiveData through the opaque short methods `d()` and `k(...)`. That makes it hard to read, and it is out of step with the bindings elsewhere, which use the standard `getValue()` and `setValue(...)`. It should use the standard LiveData API and behave exactly as it does today.

Today `PaymentStateObserver` reads `isTermsCheckedData` through `d()`, casts the result to Boolean and, if it is non-null, copies it into `termAccepted`. It clears `isLoadingPaymentMethod` to FALSE and `termError` to an empty string through `k(...)`. Going by their use, `d()` is a read and `k(...)` is a write, but the names don't say so, and the other bindings being updated now use `getValue()`/`setValue()` and real accessor names. The fix is to swap each short call for the named LiveData method. Nothing else in the flow changes: the null checks and the Boolean cast stay as they are.

`setValue` has to run on the main thread. An observer callback probably already runs there, but that still needs a look. A test should check three things. A null `isTermsCheckedData` leaves `termAccepted` unchanged. A true or false value is copied across. After the observer fires, `termError` and `isLoadingPaymentMethod` hold "" and FALSE.